In the platform manager's login handling, the Bundle passed to the login callback is built in a local named `params2`. That name sits right beside the incoming `params` Bundle, so it is easy to misread or swap the two. The same pattern shows up in two places: the path that forwards only token and cch_data, and the login-success path that copies token, is_reg, loginType, isAuth and authAge. The variable should be renamed so readers can tell the two Bundles apart. Login behaviour and the fields handed to callers must not change.

Right now two login paths build a new `final Bundle params2`, copy a few fields into it from `params`, and pass it to a success callback. In the first path, that happens either directly or, when `app_active` is not empty, after `checkAppActive` succeeds. In the second path it happens from inside `chainAppActive`'s `onSuccess`. The trouble is purely the name. `params` and `params2` differ by one character, and both are read and written in the same few lines. A reader has to check each call to see whether it is reading input or writing output. A slip such as calling `params.putString` or `loginCallback.onSuccess(params)` would compile fine and would leak the fields the first path's comment says are dropped.

I am renaming the local to `result` in both places. It is what the callback receives, and it matches the nearby "回调结果" comments. A longer name tied to each path would also work, but one short name used in both keeps them consistent. The variable has to stay `final`, because the anonymous `MResultCallback` classes capture it. Every reference inside those inner classes has to be renamed too. I also need to check that no other local or field called `result` is in scope in these methods, which would cause shadowing or a clash. The same kind of cleanup is being done elsewhere, for example `resultCode2` becoming `payResultCode` and `arg0` becoming `v`.

The behaviour is unchanged. Tests should confirm that the first path's callback Bundle still holds only token and cch_data. The success path should still carry token and isAuth/authAge, plus is_reg and loginType only when the input has those keys.